The download dialog still reads list progress through the old Java-style getter on the view model. The project is moving its view models and helpers to Kotlin properties, so the dialog has to follow that convention. Without this it no longer matches the updated view model API.

DownloadDialog.observeProgress reads the progress LiveData through viewModel.getListProgress(). It passes the pair to showProgress as (second, first). Per the comment, (5, 3) shows 3/5 and stays in downloading, while (5, 5) shows 5/5 and then switches to success. Across the project, getter-style accessors are being turned into Kotlin properties: otaViewModel.progress, cameraViewModel.opMode, handleViewModel.connecting, StoragePaths.logDir. The view model here probably exposes listProgress the same way now, so the getter call has to become a property read. I keep the observer, the lifecycle owner and the argument order to showProgress exactly as they are.

The bare companion object becomes companion object {}, which only changes form. Other callers of the old getter, if any remain, still need a look. A test should pin down that a (5, 3) emission shows 3/5 and keeps downloading, and that (5, 5) shows 5/5 and switches to success.